In HostStatusEntity, two places turn an Integer to_uid into a String with a redundant cast to Integer right after an instanceof check. The cast adds noise and draws IDE/lint warnings. It should be tidied up without changing behavior: same uid string, same mute and baoMic logic.

In both places to_uid goes through the same branch. If it is a String, it is used directly. If it is an Integer, it becomes uid through String.valueOf with an explicit (Integer) cast. The instanceof check already guarantees the type, so the cast only adds clutter. When given an Integer, String.valueOf(Object) calls toString(). The cast version already picks that same overload, since overload resolution takes String.valueOf(Object) before it tries unboxing to the int overload, so dropping the cast leaves uid unchanged. Null cannot reach this branch, because instanceof fails on null.

I am only touching the Integer branches. The first String branch calls toString() and the second casts to String. I could make them match, but that is not needed here. A test should check that an Integer to_uid equal to the current user's uid still sets isAnchorMute and isBaoMic, and a non-matching uid does not.